The registration icons accept the athlete and team selection holders only as non-nullable state. Screens such as TeamList already keep the team selection as nullable, meaning "nothing chosen yet", so they cannot pass that state to these icons. Both icons should accept nullable selection state.

RegistrationIcon takes a MutableState<AthleteNavigation>? and RegistrationTeamIcon takes a MutableState<TeamNavigation>?. The outer optional only means the caller may pass no holder at all, as in phone mode. The value inside the holder still cannot be null. TeamList already declares selectedTeam as MutableState<TeamNavigation?>?, and TeamCard and AthleteListScreen are moving to the same nullable-value form. Because MutableState is invariant in its type, a MutableState<TeamNavigation?> cannot be passed where MutableState<TeamNavigation> is expected. So the parameter types have to change, not the callers.

I am widening both parameters to MutableState<...?>?. That matches the rest of the selection plumbing and avoids a separate "empty" navigation value. Any place inside the icons that reads or writes the held value now has to accept null as well, and that still needs a look. A compile check across the callers is the main thing to confirm. A test should show that a null selection renders the icon and that tapping it still works.